In WordScoreView's drawing code, the variable that holds the x-coordinate where the score fill ends is called `expectF`. The name says nothing about what it means, which makes the bar and indicator math hard to follow. It should get a descriptive name, and drawing must behave exactly as before.

In the drawing method of WordScoreView, `expectF` is computed as (scoreBarWidth - padding) * animatingScore/100f + padding. That is the x position where the score fill stops. The comment just above works this out for a score of 50 (ending at 100). The value is used twice: to offset `drawableRect` so the indicator sits at the end of the fill, and as the end x of the `drawLine` call that uses `scorePaint`. The name `expectF` is unclear and hides that this is a screen coordinate, so I'll rename it `scoreEndX`, which matches the comment's wording about where the fill ends.

This is a pure rename inside one function. It is a local val, so nothing outside needs changing. I update only the declaration and its two uses, and leave the formula, the `toInt()` truncation in the offset, and the stroke and paint setup as they are. No new test is needed. Any existing rendering or screenshot checks should produce identical output.